The health check and the single /memory and /disk reports should never disagree. Today /memory works its percentage out from whole megabytes, while the health check uses raw bytes, so the two can show different numbers or colours for the same state of the server.

Right now HealthCheckCommand works out memory and disk usage inline. Memory is (totalMemory − freeMemory) / maxMemory from the Runtime, and disk is (totalSpace − freeSpace) / totalSpace of the root File. MemoryCommand instead divides usedMB by maxMB. Those values are already truncated to whole megabytes, so its percentage drifts slightly from the health check's. Near the 70 or 85 thresholds the two commands could even colour the same reading differently. DiskCommand uses the same byte formula as the health check, but as a separate copy, and it picks its colour with its own ternary rather than HealthCheckCommand.band.

I'll give each report a single static usagePercent that computes from bytes. MemoryCommand gets a no-argument one and DiskCommand one that takes the File. The health check then calls these, and each report calls its own. I prefer this to feeding the MB figures into the health check, because the byte formula is the more exact of the two. DiskCommand also switches to band(usagePercent, 70, 85), which should probably give the same green, yellow and red cut-offs as its old ternary, but that needs a check against band. The MB and GB values stay as they are for display. A test should pin down that the health check and each single report return the same percentage and the same colour at values just under and at 70 and 85.